When the system interrupts the permission request and returns empty results, the app still records that permissions were granted. Later launches then skip the permission check even though nothing was granted. The granted flag should be stored only when permissions were actually granted.

In the permission result callback, mReload is decided by looping over the results. When it is true, the code writes hasPermissions=true into the "sdosCache" shared preferences and then reloads the fragment with commitAllowingStateLoss. The loop probably only clears mReload when it sees a denied entry. An interrupted request delivers an empty grantResults array, so the loop never runs, mReload stays true, and the flag gets saved even though nothing was granted. Every later launch then trusts the flag and loads data without permissions.

I'll make the preference write depend on grantResults having at least one entry. I'll leave the fragment reload as it is, so the screen behaves as before and only the persisted state changes. Changing the loop itself would be a wider change than this needs. A test should send an empty grantResults and check that hasPermissions stays unset, and send all-granted results and check that it is written.